The J3 log-in journey test only covers the happy path: sign up in the demo store, log in, and land on the sales screen with its drawer. Nothing checks what happens when the stub server refuses the credentials. The test should first try a wrong password and confirm that the user sees the server's refusal message and that the login screen stays open. After that it should log in correctly as before. Without this, a regression in how login failures are surfaced would go unnoticed.

The current test launches sales through ShellFlow.launchSales, signs up in the demo store with ShellFlow.signUpInDemo, and then calls ShellFlow.logIn, which goes straight to the successful path. From there it checks the app settings and the drawer with the user and the counter. I want the failure path covered in the same journey, before the successful login, so I'm renaming the test to say both things. I'm also updating the class comment so that J3 describes the refusal.

On the login activity I fill R.id.login_user_name with "asha" and R.id.login_password with "wrong", then click R.id.login_button. The refusal probably arrives asynchronously from the stub server, so I shouldn't read the dialog right away. I'll use ShellFlow.idleUntil with a probe that takes ShadowDialog.getLatestDialog, casts it to MaterialDialog, and reads the text of R.id.popup_description. The condition waits until that text starts with R.string.login_failed_due_to. Matching only the prefix keeps the wait independent of the server's wording. Afterwards I assert the exact text: the prefix followed by "Invalid user name or password". That is the message I expect the stub server to return for a bad password, and it still needs checking in the stub's login handler; if it isn't there, the stub needs that response.

I also assert that login.isFinishing is false, so a refused login cannot close the screen. The safe cast to MaterialDialog matters because an earlier, unrelated dialog may be the latest one; in that case the probe returns null and the wait keeps going. After the refusal, ShellFlow.logIn runs on the same activity. It probably overwrites both fields, and it still needs to work with the dialog possibly left showing. The imports for Button, EditText, MaterialDialog and ShadowDialog come along with this.